FragmentAction is typed against opaque interfaces such as ok.a_2, and it returns unclear helpers like bk.d0_2.a and jo.l_2.g. That makes it hard to read and to use from Kotlin callers. It should use the standard Kotlin function type, Unit, and the navigation API directly. Behavior must stay the same.

Today FragmentAction implements ok.a_2 and switches on i in invoke(). For 0 it returns jo.l_2.g(fragment), which is the result computed for the fragment. For any other value it calls fragment.performAction() and returns d0_2.a. From how it is used, ok.a_2 is probably a no-argument function interface, d0_2.a the unit value and jo.l_2.g a nav-controller lookup. I plan to implement Function0<Object>, return NavHostFragment.findNavController(fragment) for case 0 and Unit.INSTANCE otherwise, and update the doc comment to say so. I keep Object as the return type because the two branches return unrelated types.

Callers need to follow. ConditionalFunction now holds a Function0<?> as its action and becomes Function1<Boolean, Unit>. Other providers move off ok.a_2 as well. Some places may still pass or expect the old types, so they still need a look. A test should pin down two things: case 0 gives the fragment's NavController, and any other i calls performAction exactly once and returns Unit.INSTANCE.